Opening the Schedule from the home menu always shows a plain list, even when the event configuration asks for a horizontal grid of times and locations. The whole schedule should show as that grid when its flags request it, so attendees can read the day at a glance.

Right now the navigator always puts R.layout.data_list into the "com.dradetia.activity_layout" extra, whatever the data type or configuration. So the list activity never gets a chance to build a grid, even for event entries whose flags include CalendarFlags.ShowGridHorizontal. I want the layout chosen at the one place the intent is built. When the data type is Event, there is no parent (parentId below zero), and SettingsStore.hasFlagForEntry reports ShowGridHorizontal for this entry, it should be R.layout.schedule_grid. Everything else keeps data_list.

Limiting this to parentId < 0 matters. Child lists under a parent row are sub-lists and should stay plain lists, and a grid only makes sense for the full schedule. The grid layout itself, its blocks view and time ruler, and whatever fills them probably still need a look in the activity that reads this extra. A test should open Schedule from home with the flag set and check for the grid views. It should also check that without the flag, or with a parent, the list still appears.